The beg-buy edit screen does not compile against the updated dialog builder, which no longer offers a setter for passing a dialog's content builder under its old name. The identity-verification, deposit-shortfall and link-content dialogs on this screen must keep working with unchanged content, buttons, UI config and callbacks. The same dialog API change affects other screens across the app.

In BegBuyEditFragment, three dialogs are assembled through DialogManager.create(). One is the "CheckCommonVerifyModule" prompt shown when resultVo.isUncertified() and an alert info is present. One is the "CheckTitleContentLeftAndRightTwoBtnType" prompt whose content is infoVo.getTip(), or "保证金不足" when infoVo is null. One is the "contentDialogWithLink" prompt built from a prepared builder. Each passes its DialogBuilder through setDialogBean. That setter is probably renamed to setDialogParams in the shared dialog module, because callers elsewhere such as MyBuyedFragment and PublishCategoryPanGuActivity move to the new name. The fix here is only the rename at these three call sites.

I could add an adapter or keep a deprecated alias in the dialog library. That would spread two names for one concept, and the other screens are being moved anyway, so I'll just follow the rename. Nothing else in the chains changes. The dialog types, the setUiConfig calls with cancelable false and show type 0, the button arrays and the callbacks stay as they are. I should still check whether the fragment has any remaining setDialogBean call outside these spots. A compile of the module is the real check. Beyond that, a quick test should confirm that each dialog still shows the same content and buttons and routes its button clicks the same way.